In TypedArrayResolver.getDimensionPixelSize, the check for a theme attribute reference compares the value type against a bare 2. A comment is the only thing explaining that number. Replacing it with the named platform constant makes the check readable and keeps it in line with the cleanup of similar literals elsewhere in the app.

Right now getDimensionPixelSize reads the raw TypedValue at the given index. If there is no value, or its type is anything other than 2, it falls back to attributes.getDimensionPixelSize. Otherwise it treats value.data as an attribute id and resolves it through the current theme's obtainStyledAttributes. The only trouble is readability. The magic 2 needs a comment to say it means TypedValue.TYPE_ATTRIBUTE, and that comment can drift out of sync with the code.

Using TypedValue.TYPE_ATTRIBUTE directly lets me drop the "Type 2 is…" part of the comment and keep only the sentence about resolving against the theme. Since the constant's value is 2, behaviour stays exactly the same. Both branches and the default handling are untouched. The other scheduler and navigation classes have already had the same literal-to-constant treatment. A test, if any, only needs to confirm that a theme attribute reference still resolves through the theme and a plain dimension is still read directly.